The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.tv_title and R.ViewIds.iv_back, which is not where Android puts generated view ids. These lookups need to use the standard resource id class. Then the bindings compile, and each one resolves the same views that the layouts declare.

Each binding's bind method sets the local id to a constant before every findViewById call. If the view is null, it breaks out of the missingId block, so the exception names the first view that is missing. In the login binding the constants come from R.ViewIds: fragment, group_top, iv_back, tv_register, tv_title. The ids generated from layout android:id attributes live in R.id, so these references probably do not resolve. The fix is to point each lookup at R.id with the same resource name. The lookup order and the break-to-missingId flow stay exactly as they are, so the "first missing view" reporting still holds. Field names such as backImage for iv_back keep their mapping.

The same replacement is needed in every other binding that uses R.ViewIds: the password, city, dialog and news-item bindings, plus any others. I still need to search for leftover references to R.ViewIds. A test should inflate each layout and bind it without exception. It should also confirm that a layout missing a view reports that view's resource name.